The farmer screen fails to load events for the selected event UIDs. The "in" filter sent to the event query puts the UIDs in as bare unquoted words, so the query does not work as intended. The filter needs to treat each UID as a string value so the matching events come back.

Right now I collect each detail's eventuid into eventuidList and serialize the list with Gson. I strip brackets and parentheses, then delete every double quote. A list like ["a","b"] ends up as a,b, and I build "where eventuid in(a,b)" from that. The UIDs are text, so the database probably reads a and b as column names or invalid tokens instead of string values. That breaks the lookup passed to mPresenter.getEvent for program "w7yJZihCl4r".

The smallest fix is to swap each double quote for a single quote instead of deleting it. Then the list becomes 'a','b', a proper list of SQL string literals, and the bracket stripping stays as it is. I'll update the comment to say so. A UID containing a quote would still break the string, but these are probably generated IDs. An empty list would give "in()", which I should check. A test should pin down that two UIDs produce exactly "where eventuid in('a','b')".